When the game plugin path can't be obtained, every waiting start correctly gets a failure. After that, though, the loading tip's retry and any later start never ask for the path again, so the game cannot recover without restarting. Both should query the path afresh.

Today DynamicPathCallback calls onReceiveResult(isSuccess, null) on every entry in page.pendingResults, on success and on failure, but never empties the list. In TorlaZaPage, start returns early once floatContainer is set, and the retry calls startTorlaZaInternal even when isReady is false. So after a failed path lookup, nothing asks YunGameProxy for the path again. On the page side, start will re-query whenever no other query is under way (pendingResults.size > 1 ends it early), and retry will call start while the page is not ready.

Here I need the old results gone before anything is notified. Calling clear() after the loop is risky: a callback such as the retry can re-enter start and add a new entry, and that clear() would then drop it. Instead I take the current list, put a fresh CopyOnWriteArrayList in its place, and notify from the old one. This needs pendingResults to be assignable, and I should check that. A test should cover several waiting starts all getting false, then a tip retry that loads the plugin, and then a later start that gets true.